The background search code that runs the approximate and pattern searches over the selected dictionary is hard to read. Its locals have cryptic or misleading names: d, p, sl, c, spellingstring, and an ApproximateMatcher called matches. The message helper calls its text argument "error", yet it mostly carries matched words. There is also a redundant cast when the dictionary is fetched. I want the names to say what each value is, so the search loop and its progress and stop logic can be followed and maintained. Search behaviour, messages and limits must stay exactly as they are.

Right now SearchThread has two scanning loops, one for approximate search and one for regex search, and they have the same shape. Each takes the dictionary chosen in activity.dictionarySpinner from Activity1.dictionaries, rewinds it, and reads dictionary.info.wordCount words one at a time with nextWord(). Every match goes to sendResult(-1, word). A counter stops the scan at 200 matches by sending -2 with "Stop, because more than 200 results" and setting status to 0. After each word, a percentage is computed as i/(wordCount-1)*100 and sent only when it differs from lastProgress. In sendResult, positive codes update lastProgress, and the string goes into msg_obj.obj.

The trouble is the names. The progress percentage is called p, the word count sl, and the match counter c. The matcher object is called matches, so the line reads matches.matches(...), which is awkward. The second parameter of sendResult is called error, but most of the time it carries a found word or an empty string, and only the -2 case sends something like a status line. A reader who trusts that name would misread the whole result path. So I'm renaming: p to progress, sl to wordCount, c to found, d to dictionary, spellingstring to word, matches to matcher, and error to text.

I'm also dropping the (DictBase) cast on the result of Activity1.dictionaries.get(...). That only compiles if the list is declared with DictBase as its element type, so I still need to check that declaration. If it turns out to be a raw list, the cast has to stay or the declaration has to be typed. I'm choosing renames over pulling the two near-identical loops into a shared helper. A helper would change structure, and it would touch the subtle ordering in the regex loop, where the Pattern has to be compiled before the loop overwrites query with each word. A pure rename keeps the risk close to zero and leaves the existing comments accurate. I'm updating the one comment that mentions sl so it says wordCount instead.

The edge cases I have to keep intact are these. The found >= 200 check still sends -2 and returns before the progress update. Progress only goes out when it changes. The last word still gives 100, which the handler treats as the end of the scan. The status == 0 check after each word still lets the caller cancel. In the approximate loop, query is still assigned each word, and toLowerCase() is still applied before matching. The regex loop keeps its CASE_INSENSITIVE flag and its use of matches() for whole-word matching. There is an if(i==155669) statement that assigns i to itself; its purpose is unclear, it has no effect, and I'm not touching it here.

Because sendResult is called by position, renaming its parameter doesn't affect any caller, and nothing outside this class sees the local names. The same naming cleanup is happening in neighbouring classes: the DictBase description reader, the link handler, the settings save listener, and the search result handler's count string. Those are independent and share no identifiers with these locals.

A test should show that behaviour hasn't changed. Give it a small in-memory dictionary and a known key, and record the handler messages. They should be one -1 message per matching word, in dictionary order, and progress values that rise and end at 100. A second case should use a dictionary with more than 200 matches and confirm that exactly 200 -1 messages arrive, followed by a single -2 carrying the stop text. The same checks apply to the regex path, including a case-insensitive match.